The message list can crash or show wrong content. When a stored message cannot be parsed or has a type the adapter does not know, row creation returns no view at all, which the list cannot handle. Rows are also recycled across the comment, favorite and mention types, and visibility and click handlers left by one type carry over to the next. A recycled mention row can keep a picture where text belongs, hide its reply, or keep an old profile click. Every message should get a valid row, and each row should look and act right for its own type.

Right now newView parses the message, and if MessageParser.parseMessage gives back null it returns null at once. The switch on item.getType() has no default either, so any type other than 1, 2 or 7 also falls out with a null view. A CursorAdapter that hands back a null row is a crash waiting to happen, and a single bad or unfamiliar row in the database is enough to trigger it. I'd rather never return null. The simplest form the code already invites is to switch on zero when the item is null and let a default share the 1/2 branch. That branch inflates message_comment_item and builds a full ViewHolder, so later binding finds a holder in the tag. I'd also reword the comment so it no longer says null comes back.

The second problem is in bindView. The class comment already admits that a branch which shows or hides a child leaves that state for the next type. Type 1 and type 2 each set favoriteIcon and replyView but never set the visibility of commentView or imageView. Type 7 hides commentView and shows imageView when the notice has an image, so a recycled row bound as a comment can keep the image and lose its text. Type 7 itself hides favoriteIcon but never makes replyView visible again after a type 2 row has hidden it. Its else path sets the quoted text without making commentView visible or hiding imageView. Type 7 also never clears listeners on nameView and avatarView, which the other branches probably attach for profile navigation, so a notice row could still open a stale profile.

I prefer having each branch set every child it depends on over using separate view types via getItemViewType. The layouts are the same, and full state per branch is the smaller, local fix. So types 1 and 2 will make commentView visible and imageView gone. Type 7 will show replyView and set the two listeners to null. Its no-image path will show commentView and hide imageView, mirroring the image path. The class comment then needs to state that each branch owns its children's state.

One open edge is what bindView does for a null item or an unknown type now that such rows get a real view. I need to check that bindView guards against a null item and that its own switch copes with types it does not handle. Otherwise the inflated row may show stale or empty content, or hit a null cast. I should also confirm that the type 7 holder really carries every field I reset and that nothing else sets listeners on those views.

For tests I'd pin down three things. First, newView returns a non-null view with a ViewHolder tag for invalid JSON and for an unknown type. Second, a view bound first as a type 7 notice with an image, then rebound as type 1 or 2, ends with commentView visible and imageView gone. Third, a view bound as type 2 and then as type 7 shows replyView, and its name and avatar views have no click listener.